After the alarm store is deactivated and initialised again, it keeps using the helper built for the first context it ever saw. Each init should bind the store to the current application context, so repeated init/deactivate cycles, including across separate test runs, reach the right database.

Today init builds the helper only when instance is null and caches a writable SQLiteDatabase in a static field. deactivate closes the helper and clears that cached handle, but leaves instance in place. So every later init reuses a helper constructed from whatever context came first. Under Robolectric each test probably gets a fresh Application, and the leftover helper would still point at the earlier one. The cached handle also adds a second piece of state that can drift from the helper.

I will drop the cached SQLiteDatabase and keep the application context instead. init records the context and opens through db(). deactivate closes the helper and nulls instance. db() rebuilds the helper from the stored context when instance is null, then asks it for a writable database, relying on the helper's own handle caching. This also covers a call that arrives after another thread's deactivate, which the comment on db() should state. The new Database, AlarmModel and broadcast receiver tests each open and close the store several times, and they should check that rows written in one cycle are read back in the next, and that alarms keep id order.